The opening-hours day editor has three mutually exclusive choices: closed all day, open all day, and open certain hours. Each is backed by a radio button field named only r1, r2 or r3. Reading the click handlers means constantly mapping numbers back to meanings, and it is easy to uncheck the wrong button when adding or adjusting a choice. Please give these fields names that say which choice each one represents. Behaviour must stay exactly as it is: same initial checked state, same exclusivity, and same updates to the open-hours data.

Today the activity keeps three RadioButton fields, r1, r2 and r3, next to other view fields such as hideLine1, hideLine2, from, to and the two time layouts. In setup, each button is looked up from its row layout by R.id.radio. r1 comes from the row with id closed, r2 from open_all_day, and r3 from open_some_times. Each button's starting state comes from OpenHoursUtils: isClosedAllDay, isOpenAllDay and isIrregularDay, in that order. Each row gets a click listener. If that row's button is not already checked, the listener checks it, unchecks the other two, calls the matching OpenHoursUtils setter, logs the DTO and calls upateTexts.

The problem is only readability. The numeric suffixes carry no meaning, so each listener, which refers to all three buttons, has to be checked against the setup order. A mistake like unchecking r2 in the r2 handler would be easy to write and hard to notice. I want each name to say what the button represents: mClosedAllDayRadio, mOpenAllDayRadio and mOpenSomeHoursRadio. The last one matches the open_some_times row id rather than the "irregular day" wording in OpenHoursUtils, because the user sees the choice as open for certain hours.

One alternative would be to replace the manual exclusivity with a RadioGroup, or to pull the three near-identical listener blocks into a helper. The comments already note that the rows act as one group kept exclusive by hand. Either change would alter layout or control flow, and the request is purely to make the current logic legible. So I keep the structure and only rename. The m prefix differs from the unprefixed style of the neighbouring fields, but it marks these as members inside the anonymous listeners. I leave the other fields alone rather than widen the scope.

There are edge cases to keep. A handler must still do nothing when its row is already checked, so no extra DTO change or request happens. The initial state still relies on the three OpenHoursUtils predicates excluding each other, as the existing comment says. Renaming changes none of that. I also keep upateTexts and its spelling as it is.

What else has to change: every reference in this class. That means the field declaration, the three findViewById assignments, the three setChecked initialisations, and the check and uncheck calls in all three listeners. The fields are private, so no other class can refer to them. I still need to search the file for any other use of r1, r2 or r3 outside these blocks, for example in upateTexts or the time-picker code, so nothing is left unrenamed. The compiler would catch any leftover reference anyway.

A test should pin down the behaviour that must not change. For each starting DTO state, exactly the matching button is checked. Tapping an unchecked row checks only its own button and calls the matching setter. Tapping the already-checked row leaves the DTO untouched. A test that taps each row in turn and asserts all three checked states would catch a swapped name in any handler.